The create-order screen's tests leave two paths untested. The first is delivery orders. Choosing Delivery should stop Pay until a customer name is given. Once the customer info form is filled in and saved, the order passed to payment should carry the order type, customer name, delivery charge and address. The second is reopening a saved pending order, which should bring back its order number, its status and its cart total. Cashiers depend on both paths, and without tests a regression in either would go unnoticed. Add coverage for both.

The existing Robolectric tests for CreateOrderActivity build an order with a product, then cover product and menu chips, dialogs and the cart total. They have a chip helper keyed on a group id and the tvProductVariant text. They also have helpers to wait for dialogs and to read the intent for the next screen, nextScreen. Nothing covers the order-type selector, the delivery customer flow, or opening the activity with an existing order_transaction extra. Those are the two paths I want to cover.

Order types are laid out differently from variant chips. Each child of flexboxOrderType has a tvOrderType label, and the clickable part is containerFlexOrderType. So I'll add a second chip overload on View that takes only the name. It waits until a child whose tvOrderType matches appears, then clicks its container. Reusing the variant helper isn't possible because it looks up tvProductVariant inside a given group. Waiting matters because the order types probably load asynchronously from the store.

The delivery test starts from orderWithAProduct, picks Delivery, and taps containerOrderInfoPay. I expect a CustomDialog with the message "Customer name is needed to complete this transaction". I'll check that exact text through tvCustomDialogMessage, then dismiss the dialog with the neutral button. Next I open the customer info form with bCreateTransactionCustomerInfo, fill in name, phone, address and delivery charge "40", save, and pay again. This time the next screen's intent should carry order_transaction JSON. Once parsed, the order should have orderTypeName "Delivery", customerName "Lito Santos" and deliveryCharge 40.0. Its customerDetails should parse as a Customer whose address is "5 Bay Road". Comparing a list of the three fields keeps a failure message readable. Checking the address through customerDetails confirms the whole Customer object is stored, not only the name.

The pending-order test builds an OrderTransaction directly: order number 9, status PENDING, Takeout, and one OrderItem of two Chicken Adobo at 150.0 each (300.0) with matching OrderProductDetails. I launch CreateOrderActivity with an Intent that puts this in as the order_transaction extra. Robolectric.buildActivity with that Intent replaces the usual launch path. PicassoProvider has to be set up first, just as the existing setup probably does, so image loading doesn't crash. Then I wait until tvCartTotal contains "300.00". I assert that tvCreateOrderOrderNumber reads "Order # 009", since the number is probably zero-padded to three digits, and that tvCreateOrderOrderStatus reads "PENDING". If the padding or label format differs, I'll adjust the expectation to what the screen actually shows, not change the screen.

Edge cases: the customer form fields are set with setText, not typed. If the save handler reads them straight from the EditTexts that should be fine, but I'll check whether it listens for text changes. The delivery charge is entered as "40" and should parse to 40.0. The restored cart total depends on the item JSON round-tripping through Gson, so the OrderProductDetails constructor arguments need to line up with the fields the cart uses.

New imports are Intent, Customer, OrderItem, OrderProductDetails and OrderStatus. No production code should need to change for these tests. The PrintManager receipt test written alongside them uses the same OrderTransaction and Customer shapes, which suggests the constructor parameters I'm using are right.